The capture flow presenter converts the camera preview width and height to whole numbers before handing them to document detection. This can throw away part of the reported size. Detection frames should get the preview dimensions exactly as the view reports them. The cleanup code should also read clearly.

Today the presenter reads getCameraViewMetrics twice, treating the pair as (height, width). It calls toInt on each side before building a DocumentDetectionFrame with previewWidth and previewHeight. If the metrics are fractional, this silently truncates them, so the frame's preview size can differ from the real view size. If they are already integral, the call is just noise. Either way, I want the presenter to pass the values through untouched. The (height, width) ordering stays as it is. The metrics type and the types DocumentDetectionFrame accepts probably need to line up in the view interface and the frame class, so those still need a look and likely changes.

While I am here, I am renaming fileNames in cleanUpCaptureSession to prefixes. The values are name prefixes matched case-insensitively, not file names, and the behaviour stays identical, including matching nothing when no prefixes are given. A test should check that the frame receives the exact width and height from the view metrics, in the right order.